The Repair Help detail screen shows server HTML in a WebView, but pages that contain "%" or "#" render cut off or garbled. The screen can also crash when mSelectedTab was never set. The content should display fully, and the crash should stop.

The fragment hands responseStr to mWebView.loadData with "text/html" and a null encoding. In that mode the data string is treated as the body of a data URL. A "#" is then read as the start of a fragment, so everything after it is dropped. A bare "%" is read as the start of a percent-escape and corrupts the text. I escape "%" to "%25" first and then "#" to "%23". The order matters, because escaping "#" first would produce "%23", and the "%" pass would then turn that into "%2523". An alternative is loadDataWithBaseURL, which takes raw HTML. Escaping keeps the call as it is and changes nothing about base URLs. A test should load HTML containing "100%" and an anchor "#x" and check that both appear in full.

Separately, mSelectedTab is assigned only when mBaseOperation is present in onCreateView. Calling equalsIgnoreCase on it can therefore throw a NullPointerException. Calling it on the resource string instead makes a null tab simply fail the check, with no crash.